On a group's info page, an admin can edit the title and description but cannot change or remove the group photo. The "New members are admins" switch can be flipped, but nothing remembers it, and people added afterwards still join as ordinary members. Admins should be able to pick a new photo from the system picker, or remove the current one, from the edit sheet, and other members should see the change. When the switch is on, anyone added to that group should become an admin. Both behaviours need end-to-end tests that start from the app's home screen.

Today `GroupInfoScreen` opens `EditInfoModal` with only a close handler and a save callback for title and description, so there is no route to a photo at all. The view model's `setPhoto` takes a non-null path, so clearing a photo cannot be expressed. In the operation dispatch, `GroupOp.SetPolicy` falls into an empty branch. That is the whole reason the toggle seems to work but has no effect: nothing stores the choice.

For the photo, I'll register a `PickVisualMedia` launcher in the screen, limited to images, and give the modal two new callbacks, `onPhoto` and `onRemovePhoto`. The picked URI is copied into app storage on `Dispatchers.IO` with the same `copyIntoApp` helper `NewGroupScreen` uses, so group photos always live in our own files and never behind a content URI that can expire. The resulting path then goes to `vm.setPhoto`. Removing a photo calls `vm.setPhoto(null)`, so the parameter becomes `String?`; whether `repo.setPhoto` accepts null there still needs a look. If the user cancels, the URI is null and nothing happens. If the copy fails and returns null, the `?.let` drops it quietly.

For the policy, no group setting holds "new members are admins", and I'd rather not invent a protocol field for it. I'll keep it as a local preference in `AppPrefs`: a comma-joined set of group ids behind a `StateFlow`, in the same style as the hidden sticker packs. `SetPolicy` then writes `op.newMembersAreAdmins` for this group. The add-member path also has to read this set and give the new member the admin role. That part lives elsewhere, and I need to confirm it is wired up, because the test only passes if it is.

The test needs the activity to answer the picker, so `openInfo` will return its `ActivityScenario` instead of throwing it away. In `anAdminChangesTheGroupPhotoFromGroupInfo` I open the info page, tap Edit and then "Choose photo". I write a small PNG with `ImageIO` into the temporary folder and use Robolectric's `shadowOf(activity)` to reply to the next started activity-for-result with `RESULT_OK` and a file URI. Waiting for "Remove photo" tells me the photo was set locally. Then I assert that Bob's copy of the group has an `avatarPath` whose bytes match the picked file exactly. That checks the photo reached another member intact, not just this phone.

In `withNewMembersAreAdminsOnAnAddedMemberIsMadeAdmin`, Carol first has to be someone I can add. She sends me a message, and I accept her chat through `app.core.client.accept`. Then I turn on the switch, found by its content description and scrolled into view, open "Add to this group…", choose Carol and confirm with "Add 1". The check waits up to ten seconds until Bob's view of the group lists Carol's account id with `GroupRole.ADMIN`. Checking Bob's view proves the promotion was actually sent to other members, not only recorded on my phone.

The test file also needs imports for `Activity`, `onNodeWithContentDescription`, `shadowOf`, `BufferedImage`, `File` and `ImageIO`. The existing rename test keeps working unchanged, since it ignores the new return value of `openInfo`.